In our base array adapter, the no-argument hook that supplies a view holder for drop-down rows is named `getDropDownView()`. That shares its name with the framework's drop-down row method but returns a holder, not a view, which misleads subclass authors. It should get a name that says it provides a holder.

Today `getDropDownView(int, View, ViewGroup)` calls a protected no-argument `getDropDownView()` that returns a `ViewHolderBase`. If that returns null, the drop-down row falls back to `getView`. Otherwise, if `convertView` is null, the row layout is inflated from `resId`, the holder runs `findViews` on it, and the holder is stored as the tag. The logic is fine. The trouble is the overloaded name: it reads like the `ArrayAdapter` method, and someone overriding it could easily think they are supplying a view. Renaming the hook to `getDropDownViewHolder()` matches what it returns. I am not changing its signature or its default null, because that default is what keeps the fallback-to-`getView` behaviour.

Both call sites inside the drop-down method, the null check and the holder creation, must use the new name. Any subclass that overrides the old hook still needs a look. With `@Override` it stops compiling, which is easy to spot. Without the annotation it silently stops being called, and those drop-downs quietly revert to `getView` rows. A test should check two things: an adapter that doesn't override the hook renders drop-down rows through `getView`, and one that does gets its holder attached as the tag of a freshly inflated view.